Two problems show up in text graphics and number formatting. A text graphic's label is set from its "name" field but is then always overwritten with another value, so the name never appears. Separately, `formatNumber` produces a comma decimal separator on devices set to locales such as German, which breaks displayed values and anything that parses them. Labels should keep the name, and formatted numbers should always use a period.

In the text-graphic builder, `layerAttributes["label"]` is assigned from `textGraphicObj.get("name")` inside a conditional, and the next statement unconditionally assigns `values` to the same key. So the name-based label is always lost. I'll drop that overwrite so the name survives. I still need to check whether `values` is used anywhere else in that function, and what the label should be when the conditional doesn't run.

For `Double.formatNumber`, each `DecimalFormat` is built from a pattern, so it takes its symbols from the default locale. On a German device, 2.345 with scale 2 comes out as "2,35". I could rebuild every branch with an explicit locale, or switch to `String.format`, but that would lose the trailing-zero dropping the patterns give. The smallest fix is to set `decimalFormatSymbols` to `DecimalFormatSymbols(Locale.ROOT)` on whichever `df` is chosen, next to the rounding mode. That keeps the patterns and rounding as they are. The KDoc sentence about locale-dependent separators must be reworded to match. A test should set the default locale to German and check that 2.345 at scale 2 gives "2.35" and 2.50 gives "2.5". Another test should check that a text graphic's label equals its name.